NavigationSetup calls a helper as h1_2.e when it builds the definition factories. Readers cannot tell what that call does. The helper should have a descriptive name so the dependency-module setup reads clearly, and callers elsewhere should use the same name so nothing breaks.

In NavigationSetup, kinds 2 and the default branch each build a qualified definition through qa.a_2 and then call h1_2.e(definition, module) to get an sa.c_2 factory. That factory is added to module.c only when module.a is set. The call site says nothing about what the helper does. From how it is used, taking a definition and a module and returning a factory, it probably creates a definition factory. So I'm renaming the class to StringHelpers and the method to createDefinition. The class name follows the package's own helper grouping, but it is not a great fit for this method. I'm leaving that as it is rather than moving the method, because moving it would touch more call sites.

This is a pure rename. The arguments, the return type sa.c_2 and the conditional add on module.a all stay the same. The import in this file has to change. Every other caller of h1_2.e, and the declaring file in app.ui.magnifier, also needs updating, and I should search the project for leftovers. A compile of the whole project should be enough to catch misses. An existing test of these branches should still show that the factory lands in module.c when module.a is true.